The core library's API has changed shape, and the app side no longer builds against it. Several things that used to be read as Kotlin properties, such as a card's screen visibility, whether it is animating, the feed service's immutable card list and the module metadata fields, are now exposed as getter functions. The card view is now generic, and the feed adapter is not. The native feed view and the push module need to compile against the updated core API again. Visibility reporting and in-place card updates must keep working exactly as they do now.

Right now NativeFeedView reads `screenVisiblity` and `isAnimating` as extension properties on `SpencerCardView`. It pulls the card list through `feedService.immutableFeedCards` and declares the adapter as `FeedBindableRecyclerViewAdapter<DbCard<*>>`. The core now offers `getScreenVisiblity()`, `isAnimating()` and `getImmutableFeedCards()` as functions. `SpencerCardView` takes a type parameter, and the adapter has none. None of the old forms resolve any more. Behaviour is not the problem. The call sites just have to follow the new API. PushModule has the same issue: every `override val` (display name, module name, analytics name, theme name, permissions, search components and mappings, supported card and push types, in-app destinations) has to become an `override fun get…()` with the same value. NativeFeedService's `getCards()` also has to match the interface, which now declares `MutableList<DbCard<*>>`.

In the feed view, the attach listener and the visible-range scan only inspect the card and call `onAppearChanged` with a `ScreenVisiblity`. Star-projecting to `SpencerCardView<*>` there is enough, because nothing is passed in the card's type parameter. The in-place update path is different. It calls `bind(item, position)` with a `SpencerTemplateCard<*>`, and `bind` takes the card type as input, so a star projection would refuse the argument. I considered making the surrounding code generic, but the item comes out of the feed as a plain `DbCard<*>` narrowed by an `is` check, so there is no concrete type to carry through. Casting the view to `SpencerCardView<SpencerTemplateCard<*>>` is the pragmatic choice. I accept that it is an unchecked cast, because erasure means it cannot fail at runtime on the type argument. The hard `as` on the view itself stays, so a non-card view there still throws as it does today.

The semantics I need to keep are these. A changed visibility is only reported when it differs from `lastScreenVisibility`, so cards don't get repeated appear events. A detach always reports `GONE`. Cards that are mid-animation are skipped in the scan, because their on-screen position is still moving. All of these conditions stay the same; only the accessor forms change.

Beyond these two files, other implementers of the module base class and other users of the card view and adapter probably need the same treatment. Any caller that relied on `getCards()` returning a read-only `List` still needs a look, since it now hands out the mutable backing list under the same `synchronized` block. The PushModule comment explaining that one constant serves as both module and analytics name still applies, so I keep it next to the getters.

For tests, I want the project to compile first. Beyond that, I want to pin down four things. An attached card gets exactly one appear event per visibility change. A detached card receives `GONE`. Animating cards are skipped during the scan. An update for a template card rebinds the visible view in place, or falls back to `notifyItemChanged` when no view holder exists. On the push side, a quick check that the module and analytics names both equal `MODULE_NAME` and that the nullable getters return null would cover it.